Code can register cleanup actions against MainAct with the exit-activity observer, but nothing runs them when MainAct is destroyed. The actions never fire, and they stay attached to a dead activity. Destroying MainAct should run its registered actions exactly once and then forget them.

ExitActivityObserver keeps a map from a Context to a list of ExitActivityObserverAction. Until now it only had addExitActivityObserverAction, so the lists only ever grow. MainAct.onDestroy stops speech and closes the gesture popup, but it never tells the observer, so registered actions never fire. I'm adding onActivityDestory(Context) to the observer. It takes the list out of the map with remove, runs each action, and handles the case where nothing was registered. MainAct.onDestroy calls it last, passing this. Removing before running means a second call finds nothing and does not run the actions again.

The test starts MainAct and registers one counting action. Then it drives pause, stop and destroy and checks the count is 1. It calls onActivityDestory again for the same activity and checks the count is still 1. That confirms both that destroy runs the action and that it drops it.